The eligibility-check request model declares its plan, product and security fields as non-null strings. Callers that hold nullable values from the session or from earlier responses cannot assign them directly. These fields should accept null, as other request models being updated alongside already do.

Right now `RequestValidateEligibilityCheck` declares `targetPlanName`, `targetPlanType`, `sourcePlanName`, `sourcePlanType`, `productCode`, `securityId` and `securityType` with an inferred `String` type that defaults to "". Kotlin callers that pass a `String?` therefore have to coerce or default the value first. The matching request classes, such as `RequestCreateOrderForSimReplacement` and `RequestGetIpayIppInstallment`, are moving to `String? = ""`. This class should behave the same way so the repository can hand values straight through.

I'll keep the "" defaults so a request that is built without setting these fields still serializes exactly as before. Only an explicit null changes the output. The class KDoc says only one field here is nullable, so its wording may need an update. Any Kotlin code that reads these fields now has to handle null, so those call sites still need a look. A test should serialize the request with a field set to null and with the defaults left in place, and check what Gson emits in each case.